The content-screen tests each bring their own polling and "next started activity" helpers. Some borrow them from the content-screens support class, while the image viewer test borrows them from the frames test. When a wait times out, the failure gives no hint of which condition was not met. I want one shared set of helpers, and I want every wait to say in its failure what it was waiting for.

Today VideoTest pulls waitFor and nextStarted from ContentScreens. CategoryListTest, TextStatusTest and GridTest do the same. FramesTest has its own waitFor, which idles the main looper in 50 ms steps for up to 15 seconds and then asserts with a bare "timed out" message. It also has a next(Object) helper that walks the application's started activities and matches on either the class name or the action. ImageViewerTest imports both of these from FramesTest. So there are two copies of the polling logic, and one test depends on another test class for its utilities. A timeout in any of these tests reads the same no matter which condition failed.

I'm moving all callers to HomeSupport.nextStarted and HomeSupport.waitUntil. waitUntil takes a label such as "videos listed" or "download at 100 %" so the failure names the condition. I still need to check that HomeSupport provides both helpers with signatures that fit these calls. The loose match in next() goes away. Callers instead take nextStarted from the activity and assert the component class name or the action explicitly, as in the UCropActivity and ACTION_CHOOSER checks. That makes each expectation visible in the test. The risk is that an ad or other intent started first would now fail the test instead of being skipped. Once the callers are switched, FramesTest's waitFor and next, and probably ContentScreens' copies too, can be deleted. The tests should still pin down the row counts, the download reaching "100 %", and the chooser stream authority.